The media-player release callback for the board's DisposableEffect still casts its receiver to an unclear local type (t.r0_2). It should take Compose's real DisposableEffectScope, so that the callback works when the effect runs through the actual Compose runtime and every player gets released.

Right now MediaPlayerDisposable.U casts its argument to r0_2 and checks it as "$this$DisposableEffect". Then it returns a new MediaPlayerReleaser over the same five MediaPlayer fields. Elsewhere the board code is moving onto the real Compose runtime. A support helper now calls androidx.compose.runtime.EffectsKt.DisposableEffect directly, and that runtime hands the lambda a DisposableEffectScope. Once that happens, the cast to r0_2 would probably fail at runtime, so the players would never be released.

The fix is narrow. I swap the import and the cast to DisposableEffectScope and leave the null check message and the releaser construction alone. I don't wrap the scope in an adapter the way BoardRenderer now wraps DrawScope into l0.f_2, because U never uses the scope beyond that check. Other places that still cast to r0_2 need a look. A test should call U with a real DisposableEffectScope and confirm it returns a releaser that holds all five players.